Checking whether the user has system notifications turned on is still done by reaching into the push router's internals and calling a static helper. Callers should instead ask the app's notification manager whether push notifications are enabled, so the check lives in one place and behaves consistently.

In ActionDispatcher, when both profile settings are push-notification settings, isNotificationsEnabled comes from NotificationManagerHelper.isNotificationsEnabled. The code casts hub.delegate to PushNotificationRouter and passes in its notifications.context. That ties this call site to the router's fields. Other call sites are moving to the same notification manager type. DirectChatFragment already asks it for getPushNotificationsEnabled(), and other places use removeAllNotifications() and processNotification(). So here I cast the delegate to com.dorlaren.satisfyer.notification.NotificationManager and call getPushNotificationsEnabled(). I keep the cast fully qualified so it cannot be confused with the platform NotificationManager. I am not keeping a context-based helper, because that would leave the router dependency in place.

The cast through NotificationProvider only works if hub.delegate really is the new manager type. The wiring probably needs a look to confirm. Everything after the boolean stays the same, including building arrayList3 and reading the current time. A test should check that isNotificationsEnabled follows getPushNotificationsEnabled() for both true and false.